The receipt preview and scan flows represent a BAV ticket with several separate types, such as BavTicket and BavChoice, each with its own field names. BAV tracking and receipt handling should instead work from a single domain BAV model, so that each screen does not need its own shape or conversion.

Today ReceiptPreviewViewModel.trackBavReceipt takes a bav.model.BavTicket and passes it, together with the receipt's game type, to the tracker's getBavBetAction. The tracker is moving to domain.Bav and now reads amount, gameType and externalId in place of amountInCurrency, gameDescriptor and ref. The scan view model is also switching from BavChoice to domain.Bav. So this signature has to take domain.Bav, or it stops compiling against the tracker. I am changing only the parameter type and the import rather than adding a mapper at this call site, because the aim is one model end to end and a converter would keep the duplication.

Callers of trackBavReceipt probably need a look, since they must now supply a domain.Bav. The unused BavUiModelMapper import may go stale and should be checked. A test should confirm that trackBavReceipt builds its properties from externalId, amount and gameType. It should also cover both branches on the receipt game: a null receipt game uses trackPage, and a known game uses buildGameEvent.